The discover presenter's map code, and a few other classes, raise a steady stream of IDE and lint warnings. Many are redundant casts on results from generic Mapbox accessors such as getSourceAs and getLayerAs. There is also an unused local variable in the map click handler. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in the presenter and keep the app's behaviour exactly as it is. That means circle drawing, marker, heatmap and local-place visibility toggles, and map click handling all stay unchanged.

The presenter reads map sources and layers in two ways. For the discover and hotspot circle sources it calls mapboxMap.getSourceAs and then casts the result to GeoJsonSource. The four visibility setters call mapboxMap.getLayerAs and cast to SymbolLayer or HeatmapLayer. getSourceAs and getLayerAs are generic, so the return type is inferred from the assignment target. The explicit casts add nothing, and the IDE flags every one as redundant. I can drop them. Inference gives the same unchecked conversion at the same point, so runtime behaviour should not change. If the stored object were somehow of the wrong type, the failure would still come at that assignment, as it does today.

The circle-drawing methods also fetch the line layers with mapboxMap.getLayer, which returns a plain Layer. The cast to LineLayer there is real, so it stays. I considered switching those calls to getLayerAs for consistency. I'm leaving them alone so that the changes stay strictly mechanical and cover only what the inspection reports.

In onMapClick, a local discoverSymbolLayer is fetched from DISCOVER_SYMBOL_LAYER_ID and then never used. The handler already works from screen coordinates and queryRenderedFeatures with the layer ID string. The local is dead code, and removing it also drops a pointless layer lookup on every click. Any later use of that name in the method would stop compiling, and the compiler will catch that. As far as I can tell it has none.

The visibility setters first check mapboxMap.getLayer(id) != null, then fetch again through getLayerAs and null-check once more, under a noinspection ConstantConditions suppression. I'll keep that double check and the suppression as they are. A comment above the setters says each one does nothing until its layer has been added, for example the heatmap layer only after the first hotspot response. That guard is deliberate, and this cleanup should not change it.

Other classes have similar low-value warnings, and I'm fixing them in the same pass. Those are temporaries returned straight away in FileOps and DateOps, a pointless alias for the Uri in EditProfileFragment1, and a multiply-by-one in the ChatActivity fling handler. CallbackWrapper re-casts ex to HttpException even though a variable already holds the cast value. HomeActivity casts findViewById results, which are generic now. All of these are pure simplifications. The DateOps change keeps the order: it formats in the default zone, then parses that result. The ChatActivity velocity is still the int-cast signum of velocityY, and the comment there about consuming the fling still holds.

No new behaviour needs a dedicated test. What should be pinned down is that nothing regressed. The discover and hotspot circles still appear when their sources exist. Each visibility toggle still hides and shows its layer, and still does nothing before that layer is added, which matters most for the heatmap before any hotspot response. A tap on a discover symbol still resolves features from DISCOVER_SYMBOL_LAYER_ID. A clean build with the inspection warnings gone, plus a manual run through the map, is probably enough evidence.